The liveness flow has several separate copies of the session-result type, each in its own package, with different variant names and fields. Scan processors emit one copy while the liveness screens and controllers listen for others, so results cannot pass cleanly from processor to UI. All of them should use one shared result type, with the same meaning for retryable attempts, captured scans and sessions that end without a retry.

This scan processor currently emits the result type from app.liveness2.state. A failed attempt the user may retry becomes LivenessSessionNotSuccessfulNeedsUserRetry and carries retryMessageId. An attempt with no retries left becomes LivenessSessionNotSuccessfulWithoutRetries, both in the status branch and in the later fallback. A captured scan becomes LivenessSessionSuccess with the livenessCheck. The screens import their own copies, so processor and UI are not speaking the same type.

I am moving everything onto the single sealed class in the liveness package. Its documented meanings are fixed. Success carries the message of a retryable attempt in messageRes. Failure carries the captured scan to submit, plus a trackingId and an optional backend response. Timeout ends the session with no retry. So the retry case emits LivenessSessionSuccess(false, null, true, retryMessageId). Both no-retry paths emit LivenessSessionTimeout(false, null, false). The captured-scan case emits LivenessSessionFailure with true and the livenessCheck. Its livenessCheck is non-null and its trackingId is a String, so the arguments must fit those types.

I could keep the old local type and map it at the boundary. But with several duplicates, that only adds translation code that could drift. The processor interface, the fragments and the screen controller all need their imports switched. The controller must submit response.trackingId instead of sessionData, and the handlers must read messageRes and response. A test should check, for each status path, which variant is emitted and with which fields. It should also confirm that faceTecErrorSubject still gets FaceTecStatus on the no-retry branch.